The shared view callback object cannot be handed to the widgets in the app.ui8 package as their change listener, so their change notifications never reach the existing kind-4 handling. Those notifications should run the same kind-4 behaviour that selection changes trigger today.

ViewCallback already implements about ten listener interfaces and picks its behaviour by switching on kind, casting target to whatever type that kind requires. The kind-4 branch currently sits in onSelectionChanged, which carries @Override, so some implemented interface declares it. The app.ui8 code expects a Callback whose method is onChange, so ViewCallback cannot be passed there yet. I will add app.ui8.Callback to the implements list and rename the method to onChange, keeping the switch body the same so kind 4 behaves as before.

Renaming instead of adding a second method that delegates only works if nothing still calls onSelectionChanged. Whichever interface declared it probably needs its method renamed too, and every caller has to be updated. Otherwise the @Override fails to compile or an abstract method is left unimplemented. I still need to check those callers. A test should build a kind-4 ViewCallback, fire onChange through the ui8 path, and confirm the kind-4 branch runs with the expected target.